The fragments, dialogs and view holders across the app cast every findViewById result to a concrete view type, such as (TextView), (Button), (RecyclerView), (NestedScrollView) or (ProgressSpinner). Recent platform and support library versions make findViewById generic, so these casts are now redundant. They add noise and produce lint or IDE warnings in every view-binding block. They also repeat type information that the field declarations already carry. I want these redundant casts gone throughout the codebase so the view lookups read cleanly, with no change in behavior.

Right now onCreateView in CourseLearningAssessmentFragment inflates fragment_course_quiz_start and looks up roughly twenty views. Almost every lookup is wrapped in an explicit cast: quizTitle as TextView, startQuizButton as Button, ktStartQuizPanel and reviewQuizPanel as NestedScrollView, quizScoreSpinner as ProgressSpinner, answerReviewList as RecyclerView, and so on. The AnswerReviewViewHolder constructor does the same for statusIcon as ImageView and questionNumber as TextView. A few lines, such as startQuizPanel and retakePanel, already have no cast, probably because those fields are plain View. That inconsistency shows the casts carry nothing essential.

The casts are redundant because findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target, so the field's declared type does the work the cast used to do. The inference produces the same checked cast at runtime. If an id ever resolves to the wrong widget type, the failure is still a ClassCastException at the same assignment. Behavior does not change. The code just stops stating the type twice, and the redundant-cast warnings go away.

I could suppress the warning, or introduce a typed helper or a view-binding library. Suppression leaves the clutter in place. A binding library is a much larger change touching layouts and build configuration. Deleting the casts is the smallest edit that matches what the API now supports, and it keeps each line's shape otherwise identical, which keeps review easy.

One edge case matters. Inference only works when there is a typed target. Each of these calls assigns to a field or a typed local, so T is inferred from that type. I should not remove casts where the result is used inline in an expression or passed as an argument. There T would infer as View, or ambiguously, and a method call on a subtype would stop compiling. The calls here are all plain assignments, followed by calls like answerReviewList.setHasFixedSize on the already-typed field, so they are fine. The lookup chains that call setVisibility directly on the result only need View, and the same holds anywhere else a chain like that appears. This also depends on the compile SDK and support libraries actually exposing the generic signature. The code must build against that version, which is worth confirming in the build configuration.

The same cleanup belongs in the sibling classes that follow the identical pattern. That covers InstructorDialog and its InstructorViewHolder, CourseSurveyFragment, CourseOverviewFragment and its SegmentViewHolder, NavDrawerFragment, including its versionNumberTv local, CourseSCORMFragment and SlidesFragment. CourseOverviewFragment even casts to View in a couple of places, which is doubly pointless. Other files with the same idiom should get the same treatment so the codebase stays consistent. Each one is a mechanical edit.

There is no new behavior to test. The meaningful check is that the project still compiles, with each assignment's inferred type matching its field. I also want the existing UI or instrumentation tests that inflate these fragments to keep passing, since that confirms every id still resolves to a compatible view type. A lint run should show the redundant-cast warnings gone for these files.